The colour panel's apply/cancel click handler is hard to read and maintain. Its null check on the acceptor, the lookup of the view model's scope and the coroutine launch all go through helpers with unclear names and an opaque trailing numeric argument. I want both branches written with the standard Kotlin and AndroidX coroutine and null-check calls, with the behaviour kept as it is, so the flow from click to accepted colour can be followed and verified.

Right now `ApplyClickListener` reads the `BackgroundViewModel` and the fragment's `acceptor` in each branch, null-checks the acceptor through `bb.i_2.e`, and passes `i0_2.i(viewModel)` to `uc.w_2.s` together with two nulls, a `ColorAcceptBlock` and the value 3. From the arguments, that is probably a scope lookup followed by a launch with a default context and a default start mode, but the names don't say so. The first case passes `false` to the block and the default case passes `true`. Nothing is wrong with the logic. The problem is that nobody can check it at a glance.

I'll express the same thing directly. `Intrinsics.checkNotNullParameter(acceptor, "acceptor")` keeps the guard and its message, so a null acceptor still fails before anything is launched. `ViewModelKt.getViewModelScope` makes it clear that the block runs in the view model's scope. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than relying on a mask value whose meaning is unclear. The alternative is to keep the helpers and add comments, but that would still hide whether the defaults really are default. Each branch keeps its own apply flag.

This fits with `ColorPickerFragment` moving to a view model lazily created from the parent fragment's store and factory. That means `fragment.viewModel.getValue()` now depends on a parent fragment existing, which probably still needs a look in how the panel is hosted. A test should pin down three things. Each branch launches `ColorAcceptBlock` with the right flag in the view model's scope. The acceptor receives `onColorAccepted` with that flag. A null acceptor throws before any launch.